The native ad pool interface in app.news.store is named RetryPolicy, and its batch method is called scrollTo. It actually loads ads and reports a queued count, so the names mislead everyone reading the DI module, loaders and factories. Rename the type and method so they describe what the pool does.

Today ApplicationModule.provideNativeAdPool returns a RetryPolicy, built as an AdBatchLoader wrapping an AdSourceSelector over the ConcurrentAdQueue and an AdsLoader. The interface's own doc says it is a native ad pool doing batch loads, single loads and a queued count, and AdBatchLoader implements it. Its batch call is scrollTo(int x), even though the argument is really a count. Nothing about retry or scrolling applies, so the names are simply wrong. I'm renaming the interface to NativeAdPool and the method to loadBatch(int count). I'm not adding a new interface alongside the old one, because a second name would leave two types for one concept.

This is a pure rename, and the import and the return type here are the only changes in this module. Everything typed against RetryPolicy has to follow, and so does every call to scrollTo. That covers the Dagger provider NativeAdPoolProvider, the periodic, timed, Z and alternating ad list loaders and their factories, OnAdLoadedCallback, FeedPreloaderFactory and FeedPreloader, and AdBatchLoader itself. Behaviour should not change. A compile plus the existing loader tests should be enough to confirm that each injection still gets a fresh pool.